Several view binding classes for the weather screens, among them the daily pager header, its day/night switch, the sunrise-sunset dialog, the hourly page header and the trend screen, keep very long constructor signatures, casts and constructor calls on a single line. Those lines run far past the project's usual line width, which makes the files awkward to read, review and diff and breaks line-length checks. Every one of these lines should be wrapped to fit the width. Behaviour, signatures and the order of arguments must stay exactly the same.

The daily pager header binding holds the root LinearLayout, a LottieAnimationView for the daily image, a RoundSunriseSunsetView, a nested day/night switch binding, three TextViews and the header LinearLayout. It declares them all in one private constructor whose signature sits on a single very long line. The bind method does the same on a smaller scale. It looks up iv_daily_image and sun_moon_view with findChildViewById and a cast, binds the switch sub-layout through LayoutDailyPagerHeaderSwitchDnBinding.bind, and then builds the object with one long constructor call. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the resource.

The problem is purely one of width. Nothing about the logic is wrong. Those lines are hard to read and fail the project's line-length limit. The sibling bindings have the same issue: the sunrise-sunset dialog, the switch binding, the hourly page header, the hourly detail item and the trend base binding with its dozens of parameters. So I want one consistent wrapping rule across all of them, not a fix for just this file.

The rule is continuation indent. Parameters pack onto each line up to the limit, and the following lines get a four-space continuation. Where a typed local with a cast is too long, I break after the opening parenthesis of the cast. That looks a little odd, but it keeps the declaration readable and follows a mechanical break-at-limit rule that applies the same way in every file. Long static calls break inside the argument list. I considered pulling values into helper variables or changing how the casts are written, but that is a real code change and makes these files drift from each other. Wrapping keeps the tokens identical.

The edge cases are about not touching semantics. The labeled block and break statements, the null checks, the order of lookups and the final message built with "Missing required view with ID: ".concat(missingId) all stay as they are. The constructor's parameter order has to match its call site exactly. Javadoc comments such as the one on the trend binding also need wrapping, and that has to keep the text intact. I still need to look over the remaining binding classes for other long lines so the rule ends up applied evenly.

Since behaviour is unchanged, the useful check is that the project compiles and the existing screens inflate as before: the daily header shows its animation, the sun/moon view and the day/night switch. A line-length lint pass over these classes should come back clean. A test that binds a layout missing one of these IDs should still get the same NullPointerException message.